The circular week view in the daily worship screen no longer compiles against the updated date-time service and session model. `getNextDays` now expects a Long offset, and a session's completion status is a property rather than a method. The view needs to build again, and each day should still show as completed or locked correctly.

The loop walks `daysIndex` from 0 to 6. For each value it asks `dateTimeService.getNextDays(monday, daysIndex)` for that day's date and finds the matching session in `dailyWorshipUserSessions` with `isSameDay`. It then decides `sessionCompleted` by calling `session.isComplete()`. The service's offset parameter now appears to be a Long, so passing the Int loop index no longer type-checks. `isComplete` is probably a Kotlin property on the session model now, so the call form fails too. Both errors come from API changes elsewhere. Neither is a logic bug in this view.

The smallest fix is to convert the index with `toLong()` at the call site. Changing the loop range to Long would also work, but `isValidDayIndex` and `getDayViewForIndex` still take the Int index. The completion check becomes a property read, and the null guard in front of it stays. A test should confirm that Monday plus each offset from 0 to 6 maps to the right day view. It should also confirm that a completed session marks its day as completed, so the basic-user lock logic still applies only to days that are not completed.